The Xiao Liu Ren number-reading screen in the tools module no longer builds against the current shared base and library code. Its helpers for click debouncing, view visibility, toasts, the app-level view model and the title include all come from older names. The screen needs to work again with no change in behaviour. Submitting an empty field should show the "请输入任意数字" toast and keep the result panel hidden. A typed number should produce its palace reading, fill in the title and reveal the panel. The title text stays red, and the module path is still reported when the screen starts.

Right now the activity imports clickNoRepeat and show from a `common` package and `appVM` from me.comment.base. It observes `mVM.everydayLive`, calls `mVM.loadXiaoLiuRenLive`, and uses `ToastUtils.W`. It colours `birthInclude.textView` and calls `appVM.setModulePath` in onStart. The sibling everyday screens are being moved onto a different set of APIs: `getEverydayLive()`, `getXiaoLiuRenEverydayLive()`, `getAppVM().inquire(...)`, `me.libbase.ext.clickNoRepeat`, and a title include whose label is `titleView`. So this screen probably stops compiling against the shared view model and layouts.

I'll move it onto the same APIs the neighbouring activities use rather than keep local shims for the old names. Shims would leave two vocabularies alive for one view model. Visibility goes through `app.binding.setVisible`, and the toast uses the standard Blankj `ToastUtils.showShort`. The rest stays as it is. The observer still ignores null results and only then sets `bean` and shows `ns1`. The blank check still returns before any parsing, and the module path string is the same. I still need to check that `setVisible(true)` means VISIBLE in the same way the old `show(true)` did. I also need to check that `ns1` starts out GONE in the layout, because the refusal path depends on that.

A Robolectric test should pin down the behaviour. First, clicking `startBt` with an empty field raises the "请输入任意数字" toast and leaves `ns1` GONE. Then, after typing 8, it should wait past the click debounce before clicking again. It should then expect `bean.guaming` to be "留连", the `birthInclude.titleView` text to match it, and `ns1` to be VISIBLE. A companion test for the shake flow should cover `EverydayDetailActivity`, since it shares the same renamed view model calls.